After a batch BLE bind finishes, a device that failed can show up more than once in the device list, and it then gets retried more than once. Each failed device should appear in the list, and be retried, only once per completion.

In handleBindComplete, the presenter appends everything in bindFailDeviceList to batchBindDeviceList, notifies the view, and then clears the fail list. The clear means a failure is not appended twice across completions. But nothing checks whether a failed device is already in batchBindDeviceList. A device that failed and is still in the list gets appended again, so the view shows it twice and the retry pass probably picks it up twice. The existing comment assumes the fail list is the only source of duplicates, and that assumption doesn't hold.

The smallest fix is to filter the fail list before appending and keep only entries that batchBindDeviceList does not already contain. This depends on the element type's equals. If the device objects don't compare by identity or address, I need to check that contains really matches the same device. Deduplicating the whole list instead would reorder or drop entries unrelated to this completion, so I'll only filter what gets appended. I'll also update the comment. A test should record a failed device that is still in batchBindDeviceList, call handleBindComplete, and assert that the device appears exactly once and that the fail list is empty afterwards.